After connecting, the FTP reply-code checks in this screen and in the other test activities call a helper whose name is unclear, `a.a.a.a.a.k.b`. Readers can't tell what condition is tested. The checks should say plainly that they require a positive-completion reply, with no change in behaviour.

Right now, after `ftpClient.a(host, port)` in FileList, the code passes `ftpClient.i()`, the reply code, to `a.a.a.a.a.k.b`. If that returns false, it logs "FTP Connect Error1" and throws. The same odd call shows up in menuPlanFTPTest, callTestVoiceAct, callTestHTTPAct, callTestFTPAct and FtpConnectTask. The helper probably checks for a 2xx positive-completion reply. Its name says nothing, so anyone maintaining the connect logic has to look it up. I'll switch every site to `FTPReply.isPositiveCompletion` from `org.apache.commons.net.ftp` and add the import. I won't write a local helper, because the library call already states the intent and is the standard one.

Before swapping, I need to confirm that `k.b` has the same range semantics: true for codes 200–299 and false otherwise. In FtpConnectTask, the explicit `k` import can go once it's unused, but `g` is still needed. A test should pin down that a 220 reply passes the check and that 421 and 530 fail it. The failure paths (throw, log-and-return, or log-only) should stay exactly as they are at each site.